The install-status receiver is hard to read and review because it is full of bare numbers and strings. Installer statuses appear as -1, 0, 1, 3, 5 and 7, the API level check is a plain 33, and the embedded activity intent is fetched by a spelled-out key on older devices. A reader has to know the PackageInstaller and Intent values by heart to see which branch handles what. I want the receiver to say what each value means by using the platform's own names, with every install result reported exactly as it is today.

Today, when the receiver handles the package-installer case, it reads the status with a fallback of 1, treats -1 as "the user must confirm" and starts the embedded activity intent, and otherwise maps 0 to "success", 3 to "aborted", and 5 or 7 to "conflict", with an else branch for everything else. The activity intent is read through IntentCompat when the SDK is at least 33, and through the deprecated getParcelableExtra with the literal "android.intent.extra.INTENT" below that. The comments exist mainly to explain the numbers, which is a sign the code is not saying enough on its own.

The fix is to use the framework constants with the same values: PackageInstaller.STATUS_FAILURE for the fallback, STATUS_PENDING_USER_ACTION, STATUS_SUCCESS, STATUS_FAILURE_ABORTED, STATUS_FAILURE_CONFLICT and STATUS_FAILURE_INCOMPATIBLE for the branches, Build.VERSION_CODES.TIRAMISU for the version gate, and Intent.EXTRA_INTENT on both sides of that gate so the two paths visibly read the same extra. These are compile-time constants equal to the old literals, so the when branches and the comparison keep their meaning. Where a comment only restated a number, I reword it to say why, for example that defaulting to STATUS_FAILURE keeps a status-less intent out of both the user-action and success branches. I am not adding private constants of my own, because the platform names are what readers will search for and match against the documentation.

In the earlier branch I also drop the local logger alias and call registry.logger directly, as the loop just above already does. The "install.status" and "error.code" keys stay as strings; they are the extras the log line says fromUpdateIntent needs, not PackageInstaller extras, and swapping in a similarly named framework constant would change which keys are read. The same tidy-up is going on elsewhere for SDK checks, the window service name, the location priority and a worker input key, so this file should match that style.

Since nothing is meant to change in behaviour, a test should pin the mapping: each of success, aborted, conflict and incompatible produces its result string with the status message passed through, an intent with no status lands in the else handling rather than success or user action, and a pending-user-action status starts the embedded intent on both sides of the API 33 gate without calling the result callback.